Coroutine launches across the app go through the `launch$default` synthetic helper. They pass nulls plus a bitmask for the context and start mode. That hides what context and start mode each launch uses and ties the code to a compiler-generated entry point. Every launch should state its context and start mode directly.

In the filter case of UpdateCheckHandler's invoke, the code null-checks the parent/child filter object. It then starts AdapterLoadCoroutine on a fresh Default-dispatcher scope through `BuildersKt.launch$default`, passing null, null and a mask of 3. The mask tells the helper to substitute the defaults for both the context and the start argument. The behaviour is fine, but the intent is unclear, and the helper is a synthetic bridge, not the real `launch` signature. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selects, so scheduling should not change.

The same rewrite applies in SelritoWebViewActivity's onBackPressed and at every launch site in LoginViewModel and its download lambda, on Main and IO alike. The remaining sites still need a sweep. A test should confirm that AdapterLoadCoroutine still runs on the Default dispatcher once the handler returns Unit. It should also confirm that nothing about the start or cancellation of these coroutines changes.